When a TristateCheckBox is in the DONT_CARE state, clicking it does not behave like a normal checkbox click. Pressing, releasing and action events come out wrong. A click from DONT_CARE should work the same as from the other states, so listeners and the state cycle stay reliable.

The model's isArmed and isPressed always report true while state is DONT_CARE, so the box looks partly pressed. DefaultButtonModel's own setters probably read those same getters to decide whether anything changes, and whether releasing should fire an action. In DONT_CARE, setArmed(true) or setPressed(true) would then look like a no-op. The real armed and pressed bits never get set, and the release logic sees false values. That likely explains the broken click and the missing action events.

I don't want to drop the DONT_CARE look, because painting still needs it. The cleaner fix is a private updating flag inside the anonymous model. I set it around each super.setArmed and super.setPressed call, so the base class sees its real bits during the update. Outside those calls, the getters keep the override. setArmed needs a new override for this. In setPressed, the nextState() call stays before the guarded super call. A test should start in DONT_CARE, arm, press and release, then assert one action event and the expected next state.